The template data holder keeps its six category lists under numbered names: templateBeanOne through templateBeanSix, with matching getters and setters. Nothing in those names says which category each list holds, such as greetings, life tips, wealth, solar terms, positive energy or festival wishes. Anyone wiring a tab label to a list has to look up the loader to learn that "节日祝福" is number six, and a wrong number quietly shows the wrong templates. I want each list and its accessors named after its category, so callers read correctly at a glance. Behaviour should stay the same.

Today TemplateAllDataBean exposes six public lists, templateBeanOne to templateBeanSix, each with a plain getter and setter. getTemplateBeanAll builds a combined list once, in order One to Six, and caches it. The loader fills the lists in a fixed order: greeting, life, wealth, solar, positive, festival. The fragment then picks a list by matching the tab label. That match is where the numbering hurts. The switch cases come in the order 生活百科, 生财, 早晚安问候, 节日祝福, 二十四节气, 励志正能量. So the reader sees getTemplateBeanTwo, Three, One, Six, Four, Five and has to check each one against the loader's order in their head. Nothing catches a mismatch at compile time.

The cause is simply that the names carry position, not meaning. Position only matters in the loader and in getTemplateBeanAll. Everywhere else, callers care which category they get. So I am renaming each field and its getter and setter after the category the loader stores in it: Greeting, Life, Wealth, Solar, Positive and Festival. The loader's comments already name these categories, and its helper methods already use the same words, getGreetingTemplates and so on. Using those words keeps the vocabulary the same across the code.

Another option the code suggests is to keep the numbers and lean on the comments that say "模板1的集合" and so on. But the comments sit on the field declarations, not at the call sites, so they don't help when someone reads the fragment. A map keyed by label or an enum would be a bigger change and would also change how the fragment looks things up. A rename fixes the confusion with no change in behaviour. I'm leaving the existing inline comments as they are. They still say which slot each list fills.

getTemplateBeanAll keeps its logic and its order. I only change which names it reads, and I update its javadoc to say Greeting to Festival instead of One to Six. The caching, keeping duplicates, and the effect of a null list are all untouched by this rename, so the rest of that comment stays accurate. The order must not shift by accident. Greeting has to stay first and Festival last, because the fragment's "all" case shows that combined list.

Other code has to move with it. In TemplateLoader, the six setter calls change. In TemplateItemFragment, the six category cases change; the "all" case already calls getTemplateBeanAll and stays the same. The fields are public. So I still need to search the project for any direct field access, reflection, or serialization that uses the field names. Gson or a keep rule, for example, would tie external keys to the old names, and a rename would silently break them. If anything like that turns up, it has to be updated or annotated to keep the old name.

A test should pin down the label-to-list mapping. For each tab label, the fragment should get the list the loader filled for that category; festival templates should appear under 节日祝福, for instance. It should also pin the order of getTemplateBeanAll: greeting entries first, then life, wealth, solar and positive, with festival entries last. A compile check is enough to confirm that no caller still uses the numbered accessors.